The CloudTest flow stops once it confirms that the "wrong words" button starts an activity with 25 failed words. Nothing checks that the screen it opens actually lists those words with their translations. Extend the test to cover this so that missing translations on that screen are caught.

Right now, after clicking btWrong on the results screen, the test reads the "failed" extra from the next started activity, splits it on commas and asserts there are 25 entries. The intent is then thrown away. This means a broken WordListActivity would still pass, for example one that shows only the words, or whose rows come out empty.

I'll keep the intent in a variable and keep the existing count assertion on it. Then I'll feed that same intent to Robolectric.buildActivity for WordListActivity and call setup. From android.R.id.list I'll take the first row through the adapter's getView and assert that its android.R.id.text2 text is non-empty. Reusing the real intent ties the check to what the results screen actually sends, which a hand-built intent would not. Checking one row is enough to pin down that translations are shown. The row layout probably needs a text2 view, but that is worth confirming. New imports for Intent, WordListActivity and TextView may also be needed.